The toast helper is being reorganized. Its old general-purpose method is going away in favour of separate calls for ordinary messages and error messages. The help web view activity still calls the old method in its JavaScript alert, confirm and prompt hooks. It needs to move to the new plain-message call. Otherwise it stops compiling, or it keeps using an entry point the rest of the app has left behind.

Right now the help web view's WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one calls ToastUtil.showToast with the activity, a short notice string and Toast.LENGTH_LONG, then returns the result of the super implementation. ToastUtil is changing: callers that report failures, like the course rename and delete checks, move to showError, and general notices are meant to use show. These three hooks are informational notices, not errors, so show fits them better than showError.

The fix is simply to rename the call at all three sites and keep the arguments exactly as they are. I still need to confirm that show has an overload taking a context, a string and a duration, and that it honours LENGTH_LONG. If it doesn't, the three-argument form won't resolve. I also have to search the rest of the project for leftover showToast callers. A quick check is that triggering a JS alert, confirm and prompt each still shows the long notice and that the super result is still returned unchanged.